Several public helpers in the Util class have misspelled or misleading parameter names. The splitString overloads call their delimiter "seperator", including in the Javadoc, which also says "seperate". getEnvVar takes "varible". The anonymous trust manager and hostname verifier use "x" and "certHostname", names that do not say what the values are. These names appear in IDE hints and generated documentation, so they look careless and mislead readers. Please correct the spelling and use descriptive names, with no change to behaviour or to any method signature callers depend on.

The Util class has four splitString overloads. Two take a char delimiter: one splits on every occurrence, and the other stops splitting once its counter reaches maxNum. The other two take a String delimiter, compare it against one-character substrings, and return a Vector. In all four the delimiter parameter is named seperator. The two String overloads carry Javadoc whose @param tags use the same misspelling, and one says "used to seperate the string". getEnvVar takes a parameter named varible and passes it to envVars.getProperty. Further down, the all-accepting X509 trust manager names the auth-type argument of checkClientTrusted and checkServerTrusted simply x. The hostname verifier calls its SSLSession argument certHostname, which suggests a hostname when the value is really a session object.

Nothing here is a runtime fault. The trouble is readability and the documentation surface. Parameter names show up in Javadoc output, IDE signature help and code review, so a misspelling gets repeated wherever the names are read. certHostname is the worst of them because it states the wrong type of thing. The fix is to rename each parameter to the word it means: separator, variable, authType and session. authType and session match the naming the standard JSSE interfaces use for these arguments, so anyone who knows those interfaces will recognise them at once.

I am renaming rather than adding new correctly spelled overloads and deprecating the old ones, because in Java parameter names are not part of a method's signature. Callers compile and link the same way whatever the names are, so there is nothing to deprecate. Each method keeps its name, parameter types, return type and modifiers exactly. That keeps overload resolution unchanged across the four splitString variants. The method bodies change only where they refer to the renamed identifier, in the if conditions and the getProperty call. The loop logic, the maxNum counter and the replaceAll(convertToSpace, " ") step stay as they are.

The edge cases are about consistency, not behaviour. Every use inside each method body has to be updated together, or the code will not compile, so the compiler will catch any I miss. The Javadoc @param tags must match the new names exactly, or doc tooling will warn about unknown parameters. That means fixing "seperate" in the prose at the same time. The parameters of the anonymous classes are used only within their own empty or trivial bodies, so renaming them touches nothing else. I should still search the rest of the project for the old spellings. Another file might repeat "seperator" in comments or documentation that refers to these methods, although no code outside this class should need to change.

Since the behaviour is meant to stay identical, a test should pin down the current results rather than anything new. Splitting "a,b,c" on ',' should give three parts through the char overload. The maxNum overload should leave the remainder unsplit once the limit is reached. The String overload with convertToSpace should replace that pattern with spaces in each piece. getEnvVar should return the same value for a known variable as before. A clean compile plus existing tests passing is the main signal here.